Every presenter that calls an authenticated API reads the user's id and token from shared preferences by typing the key strings "uid" and "token" in place. A single typo or a later rename of a key would make one screen quietly send 0 or an empty token while the others keep working. All of these reads should use one shared definition of each key, so that every call site stays in agreement.

In the withdraw presenter, getWithdraw, getWithdrawWX and getWithdrawAlipay each call SPUtils.get with the literal keys "uid" and "token", with fallbacks of 0 and "". The same pair of literals is repeated in many other presenters: code lookup, order grabbing, bank binding, feedback, the wallet and transaction record lists, the password-change steps and personal info. Nothing ties those strings to the place where they are written at login. A mismatch would not fail at compile time. It would only show up at runtime, as the fallback values being sent to the server.

I am replacing the literals with Constant.SP_UID and Constant.SP_TOKEN. Constant is probably already the app's home for shared values, so I am using it rather than adding a per-presenter field or a helper method. A helper such as getUid(context) would also remove the casts, but it would change every call's shape. Swapping in constants keeps the casts, the fallbacks and the order of arguments the same. The constants must keep exactly "uid" and "token" as their values, or stored sessions would stop being found. Each file needs the Constant import if it does not have it yet. The code that writes these keys at login and logout probably needs the same change, along with the presenters not listed here. A test should confirm that both constants equal the old strings, and that a stored uid and token are still read back by a presenter.